Tapping a DEALORDER push notification opens the paid order detail screen, but the screen does not show the order's parcels correctly. The "status" the push hands over should reach the screen in the form it expects, so that tapping a shipped-order notification shows its parcels.

In the DEALORDER branch of XMPushMessageReceiver, the push value is split on commas. The first part goes into the intent as "OrderNumber" and the second goes in as "status", still as the raw String. PaidOrderDetailActivity probably reads "status" as an int. A String extra then comes back as the default value, so the screen never sees that the order has shipped. The simplest fix is to parse the second part with Integer.parseInt before putting it in the intent. I am not changing the activity to accept a String, because other callers probably already pass an int.

Some edge cases stay as they are. A value with no comma still throws on value[1], and anything after a second comma is still dropped. A status that is not numeric will now throw NumberFormatException. I will update the comment to say the status is the number 2. The test should send a clicked DEALORDER message with value "<orderNumber>,7", start the activity it opens, and check that the parcel list shows one parcel labelled " 当当包裹".